The SNMP packet processor builds its reply with locals whose names are misleading. The octet string holding the reply text is called `testName`, and the outgoing message is `message2`. Readers have to trace the code to learn what each one holds. The names should say what the values are, and the response sent back must stay exactly the same.

The method wraps the `message` string in an SNMPOctetString that it calls `testName`. It pairs that value with each requested OID in the var list, builds a response PDU with errorStatus and errorIndex both 0, and wraps the PDU in an SNMPMessage called `message2`, whose BER encoding goes into a DatagramPacket addressed to remote_ip and port. `testName` suggests a test fixture or a name, but it is really the value returned for every varbind. `message2` only says that it is the second thing called "message". I am renaming them to `messageValue` and `responseMessage`. That keeps the link to the `message` parameter and makes clear which object is the reply.

This is a rename of locals only. No logic, types or call order change, and nothing outside the method can see these names, so no callers need updating. The related cleanups elsewhere are of the same kind: removing an unused `buf` variable and folding a null initialisation into its declaration. The compiler is the main check. A test, if wanted, should confirm that the encoded response bytes for a sample request are unchanged.